Calls to the logger across the installer pass bare numbers for the log level, such as 1, 2 and 3. A reader cannot tell from the call which severity is meant without looking up the mapping. The level in every call should state its severity by name, for example error, info or debug. Logging behaviour must not change. This makes the code easier to review and lowers the risk of picking the wrong level.

In the Windows launcher installer, severity is passed as a magic number. The failed SHGetKnownFolderPath fallback and the PowerShell error output log at level 1. The icon creation message logs at level 3. The same pattern shows up in the Mac and Linux launcher installers, in AbstractVPInstaller, and in Installer, which also builds its LogUI with level 2 and defaults logLevel to 3. I'll use the named constants Logger.ERROR, Logger.INFO and Logger.DEBUG. They probably already exist or are introduced alongside this work, so I still need to check that Logger defines them with values 1, 2 and 3. Otherwise filtering in LogUI would shift.

Wrapping the logger in per-level helper methods would be the other option. I'd rather keep the existing log(int, …) signature, because that keeps every call site's shape and the filtering semantics as they are. Here the rule is: 1 becomes ERROR, 2 becomes INFO, 3 becomes DEBUG, and no message changes. A test should pin the constant values and check that a LogUI at INFO still hides DEBUG messages. I should also grep for any remaining numeric levels.